When the cash coupons screen is rebuilt, for example after turning the phone, its coupon pages are expected to list coupons again, just as they did before. This screen is opened without extras from a received plan. Nothing checks today that, after recreation, the give page and the mine-used page are attached again and still show their coupons. A regression here would leave users looking at blank coupon lists.

The existing tests in this push-route test class drive activities through Robolectric and wait on conditions with the await helper, but none of them covers an activity being recreated. CashActivity holds giveFragment and mineUsedFragment, each with an adapter and a recyclerView. After a configuration change, the activity instance is new, and the fragments it references may not be the ones the fragment manager restores. So the fields can point at fragments that are never added, or whose adapter is never filled. I only need a test here: no production code changes alongside it, so I am assuming the screen already handles recreation and the test guards it.

I sign in with the test account, then build CashActivity without an intent extra, because that is how CashActivity.start opens it. I wait until both adapters exist. Next I call recreate on the ActivityController, which the file must now import, and take the new instance. I wait again for both adapters on that instance. Then I assert that both fragments are added and that each recyclerView's adapter has more than zero items. Checking on the recreated instance, not the first one, is what shows that the rebuilt screen lists coupons on the pages it displays.